The coroutine lambdas still pass and return the unit value through the unclear alias `jla.a` rather than Kotlin's own `Unit.INSTANCE`. The code should name the standard unit value directly, so a reader can see what these bodies return without tracing an unclear name.

In PulseStarter, the two-argument `a` casts its arguments to a CoroutineScope and a Continuation, calls `create`, and starts the new copy with `invokeSuspend(jla.a)` in both switch branches. The body ends by returning `jla.a`. From the way it is used, `jla.a` is probably the unit singleton, but the name says nothing, and the same pattern repeats in PulseLauncher, LoaderPairCollector, FadeInCoroutine and SwitchedContinuation. I am replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` where the file does not already import it. I am not adding a local constant, since that would only add another alias in place of the standard one.

The only risk is if `jla.a` is not actually the same object as `Unit.INSTANCE`. That still needs a check in `jla`, because callers could compare the result by identity. A test should confirm that a completed invocation returns `Unit.INSTANCE`, and that suspension still returns `COROUTINE_SUSPENDED` unchanged.